The firmware check that runs over a customer's bikes does not line up with the real APIs it calls. It refers to a firmware service method, a stream type and a customer-data mapper under names and types that do not match what exists, so this code and the related download flows break. The check should work against the actual service and types, with its behaviour unchanged.

Today, in the per-bike branch, bikes with profileFlagG ask firmwareManagementService for the latest firmware and dispatch a BikeActionLambda. The other bikes complete at once with Unit. In the default branch, the CustomerData is validated, its bikes are streamed with Observable.fromIterable, and each bike is checked. The results are collected with toList and mapped back onto the original data. The trouble is naming and typing. The service method is called getLatestFirmware, but the service it relies on probably exposes getLastFirmware. The result of fromIterable is stored in an IterableStream, though it is simply an Observable. The mapper class is referenced as CustomerDataLambda when the class that merges the checked bikes back into the data is CustomerDataUpdater.

I will fix the references rather than add adapters or wrapper types. The fix is to call getLastFirmware, type the stream as a plain Observable, drop the IterableStream import, and construct CustomerDataUpdater with the same data and the same kind value of 10. The same mismatch shows up elsewhere. The firmware download paths use MtuState where the service returns okhttp3.ResponseBody. Some callers use myIxraViaService where bikeApi is the real entry point. Those files need the same alignment. A test should check three things: a bike without profileFlagG completes with Unit without calling the service, a flagged bike triggers getLastFirmware, and an empty bike list still emits exactly one updated CustomerData.